Our Android activities and fragments are full of redundant casts. Examples are `(TextView) findViewById(...)`, `(RecyclerView) layout.findViewById(...)`, an explicit `(Context) this` on an activity, and nested classes named with their outer class prefix from inside that same class. These casts date from before findViewById became generic. Today they only add noise and lint warnings, and they make the view-binding blocks harder to scan. Please clean these up across the screens, starting with the team detail screen. Behaviour must stay exactly the same. The aim is only tidier, warning-free code that is easier to read and maintain.

In the team detail activity, `onCreate` assigns `mCtx=(Context) this`. The class extends AppCompatActivity, so it is already a Context and the cast does nothing. Later it builds the pager adapter as `TeamDetailAtivity.DialogPagerAdapter pagerAdapter=new TeamDetailAtivity.DialogPagerAdapter(mCtx,team_id)`. That qualification is unnecessary, because the code sits inside the outer class and the simple name `DialogPagerAdapter` resolves the same way. `initilization()` binds about fifteen views with explicit casts such as `(ImageView)`, `(TextView)`, `(TabLayout)`, `(ViewPager)`, `(AppBarLayout)`, `(Toolbar)` and `(AdView)`. Inside the adapter's page creation, the RecyclerView is looked up with `(RecyclerView)layout.findViewById(...)`.

Each cast is redundant, and here is why. Activity.findViewById and View.findViewById are declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target: the field type for the members, or `RecyclerView` for the local. The cast adds no check the inference doesn't already do, and the IDE and lint flag every one of them. The other screens in the same sweep (MatchDataActivity, MatchPreviewActivity, GameScoreFragment) follow the same pattern. I will apply the same treatment there, so the codebase reads consistently. Other activities and fragments probably have more of these, and they still need a look.

Another option is to move to view binding or data binding and drop findViewById altogether. That is a much bigger change. It touches the build configuration, every layout, and every field, and it also shifts how nullability and lifecycle are handled. The stated goal is a behaviour-preserving tidy-up. So I'll keep the existing field declarations and lookup calls and only remove the noise. The `(ViewGroup) inflater.inflate(...)` cast stays. `inflate` returns plain View and is not generic, so that cast is actually needed.

Edge cases come down to type inference. Removing a cast is only safe where the target type is a concrete View subtype that the compiler can infer from. For the fields, the declared field types decide this. Where a cast currently narrows to something more specific than the variable's declared type, the variable's declared type now takes over, so I should make sure no field is declared more loosely than its cast. A field typed `View` but cast to `TextView` would be an example, and it would lose access to subtype methods. If the layout's actual view and the declared type ever disagreed, the call would throw ClassCastException either way. Inference inserts the same checkcast at the assignment, so runtime behaviour matches. The lookups inside `instantiateItem` assign to a local `RecyclerView`, so inference works there too. The `mCtx` change is purely a compile-time simplification. The nested adapter reference keeps resolving to the same class.

Nothing else needs to change. Constructors, method signatures and layout IDs all stay the same, and no resource files are touched. The comment about the offscreen page limit and the ad loading in `initilization()` stay exactly as they are. A project-wide search for `) findViewById(` and `)findViewById(` would show what remains for later passes.

For testing, there is no new behaviour to assert. The key check is that the project compiles with the casts gone and the redundant-cast lint warnings for these files disappear. A smoke test should open the team detail screen and confirm the header views, tabs, pager pages and recycler lists still populate, and that the ad view loads as before. An instrumentation test launching each touched activity and asserting the bound views are non-null would guard against a wrong field type slipping through.